The main screen's About button works, but the listener behind it is named as if it resets something, and its dialog's close button uses a similarly misleading "reset" listener. That is confusing to anyone reading or maintaining the menu code. Listener names should describe what they actually do, with no change to behaviour.

Today MainActivity hooks `binding.aboutButton` to `MainResetDialogListener`. That listener only builds an AlertDialog with `credits_dialog_title` and `credits_dialog_msg`, plus a close button that gets a `MainResetListener`. Nothing about it is a reset. It is the About/credits dialog. The name suggests a destructive action, and that is how the wiring gets misread. I could just add a comment at the call site, but the name is the real problem. It is the listener class itself I am renaming, to AboutDialogListener, with the dialog contents kept as they are. Its close-button listener becomes DismissDialogListener.

In MainActivity this means updating the import and the `aboutButton` assignment. The early `return` that skips the missing-view throw stays unchanged. In the same cleanup I am also renaming the generic settings binding buttons to `resetProgressButton`, `aboutButton` and `strictModeButton`, and the settings test has to follow. Tests should still show that clicking About opens a dialog with the credits message and that its close button dismisses it.